Log tags across the app come from two different helpers. Some classes use `TagUtils.tagOf` from `tags`, others use `StringResources.tagOf` from a codec package. Class-based log tags should come from one shared helper so tagging is consistent and easy to find. `SerializeDrugstoreImpl` is one of the classes still on the old helper.

Right now `SerializeDrugstoreImpl` imports `tags.TagUtils` and builds its companion `TAG` with `TagUtils.tagOf(SerializeDrugstoreImpl::class.java)`. Sibling classes such as `MakeDrugstoreBackupImpl` and `SerializeDrugstoreWithProperties` do the same. Fragments, view models and use cases reach for `app.codec.StringResources.tagOf` instead, which is an odd home for a logging concern. I'm moving all of them onto `app.util.LogTags.tagFor`. I'm not picking one of the two existing helpers because neither package name says "logging". For this file it is a one-import, one-call swap, and `TAG` stays a private companion value.

The risk is that the tag string itself changes. I should check that `LogTags.tagFor` produces the same value the old helpers did, including any length truncation, so existing log filters keep working. While passing through related files I also fix places where a property typed `AppPreferences` was assigned a `SettingsStore` parameter. A small test should pin down `tagFor`'s output for a known class.